The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading a check box's state, and finding a picture slot's description field. This duplication is error-prone and makes tests noisy. These helpers should be defined once and shared by every test that needs them.

Right now EditJobsBase has its own protected text(Activity, int) helper. MovieEditJobsTest, GoodEditJobsTest and DishEditJobsTest each define identical private checked and slotText helpers. OrderJobsTest, PostJobsTest, OrphanJobsTest, StoreReportsJobsTest and SettingsJobsTest each redefine text as well, some with a View overload. SettingsJobsTest also has its own window-lookup helpers.

The text helpers are used beyond the edit tests, so they belong in AppTestBase, with both an Activity overload and a root-View overload. That means EditJobsBase drops its own text. The window-lookup helpers move there too. checked and slotText only matter to GoodsActivity screens, so I'm putting them in EditJobsBase as protected statics, which needs a CheckBox import. Each subclass then loses its private copy and any imports it no longer uses, such as LinearLayout, EditText and Context. I'll need to check that no subclass still relies on a signature that differs from the shared one. No behaviour changes, so the existing tests compiling and passing as before is the check that matters.